Code that holds or passes a coroutine scope refers to it as vt.CoroutineScope, an unclear local alias, rather than kotlinx.coroutines.CoroutineScope. This sheet layout still does. The standard kotlinx type should be used in every place so the coroutine plumbing is consistent and readable.

ZensaRiaSheetLayout keeps a public final coroutineScope field typed as vt.CoroutineScope and takes that same type in its constructor. Other places, including the DI module near MainActivity, the list and letter-index helpers and the launch-block wrappers, are moving to kotlinx.coroutines.CoroutineScope. If this class is left on vt.CoroutineScope, callers that now hold the kotlinx type probably will not compile when they pass it in. The fix is to change the field type and the constructor parameter type together, so that assigning one to the other stays well typed.

I use the fully qualified name here to match how this file spells some of its types, such as q5.z_2 and kotlin.jvm.functions.Function1, instead of adding an import. Other vt names such as f0_2 stay as they are in the other files, so I leave anything else from vt in this class unchanged too. I still need to look at the remaining constructors of this layout and check that nothing casts coroutineScope to the old type. A compile of the callers that build ZensaRiaSheetLayout, plus a check that launches on the scope still work, is what a test should lock down.